Picking a sale from the invoice lookup list does not reliably bring up that sale's invoice. A sale that is found gets pushed down the error path instead of being displayed. Clerks use this screen to look back at a completed sale and print, e-mail or refund it. A found sale should open on the sale invoice screen with its number, its lines (name, quantity, and an amount without trailing zeros), its total including tax, and the usual actions. Choosing "Email invoice" and entering an address should send the receipt to that address through the e-mail service.

Two paths display a lookup result today. The Kotlin `showInvoiceContent` switches on `CovaResult.Success`/`Failure` itself. `InvoiceResultHandler` handles the same results, but its `SuccessResult` branch passes `result.value` to `viewModel.errorFlow.l(...)`, so a found invoice is reported as an error rather than shown. Its error branch matches `SaleNotFound` and `SaleLoading` exactly. I want a single path, and the handler is the one that has to be right. So I'll make its success branch call `viewModel.showInvoice` with the value as a `SalesInvoiceBase`, and have `showInvoiceContent` delegate to the handler, turning whatever exception it reports into a `POSException`. The handler's `result` needs to be typed `Result2<*, *>` to accept the two-parameter result.

In the error branch, anything that isn't `SaleNotFound` now falls through `else -> null`. Per the existing comment, a sale that is still loading then gets the generic sale-not-found message. The handler still casts the error to `SaleLookupResult`, and I'm leaving that unchanged.

The invoice's line shows its extended price with plain `toString()`, which probably keeps the value's scale and prints something like "20.00". The quantity next to it already uses `toStringExpanded()`. I'll use the same formatting for the price so the amounts on a line read consistently.

The test drives the real screens: sign in to the sales console, open invoice lookup, wait for "R-1001", and tap it. The row is Compose, and the node holding the text is usually not the clickable one. So I need a small helper that finds the node whose text matches and walks up parents to the first node with an `OnClick` action, then runs it and idles.

The test then waits for a `ViewSaleInvoiceFragmentV2` in the console's `middleContentHolder` whose view shows "Pre-roll". It asserts the sale number, line name, quantity "2", amount "20", total "22.6", and the buttons "Print", "Email invoice", "Print delivery receipt", "Print labels" and "Refund".

For e-mail, it taps "Email invoice" and waits for the `EmailInvoiceDialog` among the invoice's child fragments. It sets `inputText` to an address, clicks `btnSaveDialog`, and checks that the seeded backend's e-mail collection receives a message whose first `ToAddresses` entry is that address. I won't assert on the body: the test's comment notes it stays empty here because the receipt's e-mail template file is not in the tree. The address reaching the e-mail service is the part that matters.

Much of this work happens on background threads. An exception there would otherwise vanish, and the test would just time out waiting. So the backend setup installs a default uncaught-exception handler that prints "FATAL EXCEPTION" with the thread name and the stack trace, as Android's runtime does. A failure then points straight at the crash.